When an encrypted message hides its subject behind protected headers, the message list should show the subject carried inside the encrypted part. That subject should be saved into the cached row's header, not patched in by a helper kept on the sync manager.

Today the reading view compares the decrypted subject with the summary's subject. If it is non-blank and differs, a LaunchedEffect keyed on the view calls app.storeSubject. That helper, on Dispatchers.IO, loads the cached message by account, folder and uid and reinserts a copy with only the subject field replaced. I want the write to go through SaveHeaderCoroutine instead. The comment says mode 0 seals the subject into the cached row's header. I build it outside the effect from app.cache(), the summary's accountId, folder and uid, the subject, null and 0. I run it inside the same LaunchedEffect under withContext(Dispatchers.IO), invoked as a suspend CoroutineScope receiver lambda. The cast is an odd form and what the null argument means is unclear, so I need to confirm both.

With storeSubject gone, I remove it from the extension file and drop the "decrypted subject for the cached row" wording from that file's header comment. The old helper did nothing when the message was not cached. I need to check that SaveHeaderCoroutine behaves the same way when the row is missing. A test should confirm that opening such a message updates the cached row's header subject. It should also confirm that nothing is written when the subject is blank or already matches.